The home screen's bottom tabs still use the stock TabHost indicators, so they look out of place next to the app's styling and are hard to tell apart from the selected one. The tab bar should instead show evenly spaced, centered text labels whose colour shows which tab is active. Tapping a tab must still switch pages and keep the existing "second click on the current tab" handling working.

Right now HomeTabFragment adds each page to the TabHost with setIndicator(getString(title)). It then puts a click listener on each child of the tab widget, found with getChildTabViewAt. That listener calls HomeTabClickListener.onTabSelected(index) before setting tabhost.currentTab. The order matters because the listener has to see the tab that was current before the click, which is how it spots a second click on the same tab. The visuals come entirely from the default indicator views. Styling those views is awkward, so I'd rather draw my own row of TextViews in a LinearLayout, the tab_bar container, and let the TabHost only manage fragments.

For each tab I add a TextView with the title, centered, with some vertical padding. Each gets weight 1 and zero width so the labels share the row evenly. Its text colour comes from a colour state list, R.color.tab_text, keyed on the selected state. The first one starts selected, which matches the TabHost's initial tab. The click keeps the old order: notify the listener, then switch tabs, then mark only the tapped view as selected. The layout needs a tab_bar view and the colour resource needs to exist, so both still need a look. The stock indicators probably also need hiding in the layout so they don't show twice. A test should check that clicking a label selects the matching tab, leaves exactly one label selected, and still reports a repeat click on the current tab.